In the transaction detail list, modifiers with a negative price (discounts or removals) never appear on regular items: their name and amount are dropped. On combo items, modifier names and amounts overwrite the combo's own name and price line, so the combo's title and price vanish behind the last modifier, while the modifier lines stay blank. I want negative modifiers listed on regular items like any other priced modifier. For combos, the item line should keep the combo's name and price, and modifiers should appear in the modifier lines. Customers need an accurate breakdown of what they paid.

The adapter builds two strings per item while walking the modifier list: one joined name line and one joined amount line. For a regular item, only the branch for a price greater than zero adds an amount. A price of exactly zero adds the zero-amount suffix, and only once the amount line already has text. A negative price fails both tests, so that modifier never reaches the views. The comment above the loop says this directly: negatives match neither branch and are left out.

The combo section has the opposite problem. It already has positive, zero and negative branches, but each one calls setText on tvItemName, and the positive and negative ones also on tvAmount, the same views the combo menu item loop just filled with the combo's name and price. The modifier views, tvModifierName and tvModifiAmount, only have their visibility changed and keep whatever text they had. The negative branch even sets tvItemName visible and paints tvItemName and tvAmount with the primary color. These are wrong view references, not a design choice. The comment above the combo menu loop reflects this: it says the last menu item, "or the last of its modifiers", is what remains.

For the regular loop, I could copy the combo's separate negative branch, including the primary-color treatment. I'd rather widen the existing positive condition to include prices below zero, so any nonzero price goes through the same branch. That keeps the regular item list consistent: a negative modifier is formatted and joined exactly like a positive one, using the same separator, currency sign and price format. The zero branch stays as it is. I'll write the condition as two explicit comparisons, greater than zero or less than zero, to match the style around it. I'll also update the loop comment: negatives now take the positive branch, and the visibility and color of both views end up as the last modifier left them.

In the combo block, the fix is to point every modifier write at the modifier views. That covers setText in all three branches, the setTextColor calls in the negative branch, and the visibility call that currently targets tvItemName. After that, tvItemName and tvAmount keep the combo's name and its own price, which the comment says is what both branches show. I'll rewrite that comment to drop the clause about modifiers, and change the comment inside the combo loop to say modifiers go into the modifier views. In the negative branch's comment, "item name" becomes "modifier name".

A few edge cases. A price string that does not parse still throws, as it did before. A value that parses but compares false to both zero tests, such as NaN, would still skip every branch. The zero suffix in the regular loop still depends on earlier text in the amount line, and a leading negative modifier now counts as that text. Negative amounts get a minus sign from String.format with the current price format; whether that reads well next to the currency sign probably still needs a look against the design.

Tests should bind a regular item with mixed positive, zero and negative modifiers and check that the negative one's name and amount appear in the joined lines in order. A combo item with modifiers should keep its own name and price in tvItemName and tvAmount. The modifier text should land in tvModifierName and tvModifiAmount. A negative combo modifier should color the modifier views, not the item line.